The shared composable lambdas that screens such as the rate dialog and the comments screen pass as button and icon content have hash-like names, for example `lambda$-223594848`. Nobody can tell at a call site what they render. They need descriptive names so the UI code stays readable and maintainable.

In DialogEditRate the confirm button, the dismiss button and the delete icon button take their content from `ComposableSingletons$CommentKt` under numeric names. To learn which one holds the confirm text, the dismiss text or the trash icon, I have to open the singleton object. The comments screen uses the same object through the `Lambdas` alias. Several other singleton objects, such as the icon and content ones, follow the same pattern. Renaming the vals in place to confirmButtonContent, dismissButtonContent, deleteIcon and similar names fixes the problem where it starts. Inlining the lambdas at each call site would lose the sharing, and wrapping them in new aliases would only add a second layer of names.

The rename has to reach every reference in the same change, because any call site left on an old name will fail to compile. I keep each type exactly as it is: the RowScope receiver on the button content and the LazyItemScope receiver on loadingItem must not change, since the slots depend on them. No behaviour changes. A successful build is the main check, plus a quick look that each dialog still shows the right label.